In the address search result parsing, the local variable that holds the address as text is called `types`. The name suggests it holds a type, not the address string, which misleads anyone reading or maintaining the check that decides whether the address is kept. It should be renamed to say what it holds.

Inside the parser's loop over items, the address field is read as a String with getObject into a variable named `types`. That string is then passed to JSON_TYPE.getJSONType, and addressItemModel.address is assigned only when the result equals JSON_TYPE_ERROR, meaning the value is plain text rather than JSON. The name `types` reads as if it holds the classification result, when it actually holds the raw address text. Renaming it to `addressText` makes the null check and the classification call read correctly next to the comments above them.

This is a pure rename. The variable is local and used only in the null check and the getJSONType call, so nothing outside this block needs to change. The assignment still goes through item.getString("address"), and location is still read the same way. Behavior stays identical, so no new test is needed. Existing parsing tests should pass unchanged.